The list activities in this app name the same placeholder-map setup inconsistently. The local map is `lm` here and `_item` elsewhere, and the list fields are things like `limpfin` and `onel`. The naming should be uniform across activities so the repeated code reads and compares the same way.

In LastttActivity, onCreate fills `lastst` with the proverb strings and then builds a single HashMap named `lm`. It puts the literal four-letter string "null" under "key" and appends the map to `lastmp`. FinalllActivity and OneActivity already call that local map `_item`, and their list fields are being renamed toward an `...mp` suffix (`finalmp`, `onemp`), which `lastmp` already matches. So here only the local needs renaming, from `lm` to `_item`. This is a pure rename. The string "null", the order of insertion and the adapter set on `listview1` after all entries stay exactly as they are.

The thing to watch is that every use of `lm` in this block is changed: the declaration, the put and the add to `lastmp`. Otherwise it won't compile. The other activities probably need a look for any leftover references to the old field names. There is no behaviour to test beyond confirming that the list still shows the same entries and that `lastmp` still holds one map with "key" set to "null".